When EmployeeDataEdit saves the direct edits on a record, the record is written raw. It gets no modify time. A record that was stored without version fields also keeps no boid, no current-version flag and no data status. Direct saves should stamp these fields the same way the attachment-handling save path already does, so versioned queries still find the record.

Today, when `written` is true, EmployeeDataEdit writes the record with `helper.saveOne(record)`. That writes exactly the fields the form set and nothing else. The tests expect more. A hrpi_pertsprop row should carry `modifytime`. A hrpi_pernontsprop row stored without versions should gain `boid`, `iscurrentversion=1` and `datastatus=1`. AttacheHandlerService's save already sets `id`, stamps `modifytime` and initialises the version fields for new rows. So I route the write through `AttacheHandlerService.getInstance().save(entityNumber, Collections.singletonList(record))` and do not copy that logic into the form.

The service only initialises versions when `isNew`. A record that already has an id but a zero `boid` would still skip them. I widen that condition to `isNew || boid == 0`. In that branch I keep any non-empty `datastatus` on a record that is not new instead of overwriting it. That matters for the education record: its `datastatus=-3` must survive while it gains `boid` equal to its own id and `iscurrentversion=1`. The tests should pin down three things: the exact field order of the written line, the preserved `datastatus`, and `boid` taking the id.